The Airship messaging handler is hard to read and maintain because it calls single-letter members: `a.b`, `a.a`, and `m0`, plus `getTokens()`/`getMessages()`. Reviewers cannot tell what it does. It should use the real, readable Airship FCM integration and Rx subscription APIs, with the same behavior.

Right now `subscribe()` does two things. It listens on `messagingServiceEvents.getTokens()` and `getMessages()` through an opaque `m0` call. For each new token it calls `a.b(applicationContext)`, and for each message it calls `a.a(applicationContext, message)`, where `a` is imported from `com.urbanairship.push.fcm`. Nobody can tell from these names that `m0` is a subscribe, or which Airship entry point each call hits. That makes mistakes likely, for example swapping the token and message handlers. My reading is that `a.b` processes new tokens and `a.a` handles a message synchronously. So I map them to `AirshipFirebaseIntegration.processNewToken` and `processMessageSync`, and `m0` to `subscribe`.

`MessageStreams` probably needs to expose `tokens` and `messages` as Kotlin properties, so I'll check that class and update it if needed. I'll also fix the KDoc that mentions `m0`. The `CheckResult` suppression stays, because the disposables are still discarded. A test should verify that emitting a token reaches `processNewToken` and emitting a message reaches `processMessageSync` with that message.